This activity produces compiler and lint warnings that clutter the build output. One is a redundant cast on the `line` view lookup. The others are three places where an `AlertDialog` is built and shown but assigned to a local `adb` that is never read. Clean these up so the warnings go away and the code reads more plainly. Dialog behaviour must stay exactly the same.

In `GenerationCoderActivity`, `findViewById` already returns a `View`, so casting its result to `View` for `line` does nothing and only triggers a redundant-cast warning. In three places the code creates an `AlertDialog.Builder`, chains `setMessage` and `setPositiveButton`, and presumably ends with the call that shows the dialog. The result goes into a local `adb` that nothing reads. One case is when `parser.getHotelTotalNum()` equals "0". The other two are when `parser.getCode() == BasicParser.CloseedHotel`. The unused variable is pure noise and gets flagged. I also need to check how each chain ends. If it does not end in a call that shows the dialog, it would be a separate problem, and dropping the variable would neither cause it nor fix it.

The simplest fix is to keep the builder chain as a bare expression statement and drop both the assignment and the cast. I don't want to capture the dialog and use it for something, and I don't want to restructure the branches, because that would change behaviour. The comments describe that behaviour: an empty result still falls through, and a 2030 reply shows the server message either way. That needs to stay as is. Each chain stays valid as a statement because it ends in a method call, not a bare expression. There is no new logic to test here. Checking that the activity still compiles, that the empty-result and closed-hotel paths still show their messages, and that the warnings are gone is enough.